Our 128-bit UUID class implements the raw, untyped Comparable and defines an ordering by its two halves that apparently nothing relies on. The class should only offer identity (equality, hashing, serialization), with no unused ordering left to maintain or misuse.

Today UUID implements Serializable and the raw Comparable. Its compareTo(Object) casts the argument to UUID and compares mostSigBits, then leastSigBits, with Long.compare. Because the interface is raw, callers get unchecked warnings, and passing any non-UUID fails with a ClassCastException at runtime rather than at compile time. I could fix this by switching to Comparable<UUID>, but that only makes sense if something needs an ordering. The class's purpose is to carry an identifier as the database columns store it, so I plan to drop both the interface and compareTo. equals and hashCode stay as they are.

The risk is a caller that sorts UUIDs or keys a TreeMap or TreeSet on them. Some of those uses would still compile but fail at runtime, so I have to search the project for them first. Serialization is not affected: serialVersionUID stays 1L and the fields do not change. A test should pin down that equal UUIDs remain equal and produce the same hashCode.